The child opponent says the wrong thing at the wrong moment. Its greeting spot shows what are really end-of-game praise lines, and its praise and taunt spots are mixed up the same way. Each of the three line groups should appear at its proper moment, for every level from 1 to 5 and in both polite and casual speech. The child's word hint should also keep working with the game's current word-chain round type, just as the other opponents do.

In this class, three overrides each build a per-level, per-style list of lines and return a random one. The bodies are fine, but the method names are rotated. The block under pickRuleLine holds the end-of-game praise lines, the one under pickPraiseLine holds the taunts, and the one under pickTauntLine holds the greetings. Whatever calls these through the base class therefore shows the wrong group. The text blocks are long and hand-balanced between polite and casual, so I rename the three overrides to match their content rather than moving the strings between methods. I also fix the Javadoc so the first method is described as the praise group, the second as the taunt group and the third as the rule (greeting) group. The first method stays the reference that the other two comments point to. The handling of levels outside 1 to 5 stays exactly as it is.

suggestWord currently takes WordChain.Turn. The sibling characters now take WordChain.Round, so the HintProviderBase signature has probably moved to Round too, and this override has to follow or it will not compile. HintResolver.findHint is then called with a Round, and that overload probably still needs a check. A test should check, for each level and speech style, that pickRuleLine returns only greeting lines, pickPraiseLine only praise lines and pickTauntLine only taunt lines.